The project has several overlapping helper classes for collections, strings, logging and toasts, spread across packages such as utils, util and helpers. The same check can go through different classes depending on the file. The database item for saved writing attempts should use the project's shared list and string helpers, so there is one consistent set of utilities and the scattered duplicates can be retired.

This Realm item currently imports CollectionUtils and StringUtils from the utils package. It uses CollectionUtils.isNotEmpty to decide whether to join dalvoZaList into dalvoZaListString, and CollectionUtils.isEmpty as the early return in fillStrokeResults. Other files are moving to ListUtils and StringUtils under app.ui.convert, including the writer activity that builds this item. I'll switch this file to the same pair. I won't keep the old helpers behind a local wrapper, because that would keep the duplication going.

Behaviour has to stay the same. A null or empty list must still leave dalvoZaListString null, and a null or empty stroke list must still leave stroke_items untouched. So I need to confirm that ListUtils.isEmpty and isNotEmpty treat null exactly as the old methods did. I also need to confirm that the new StringUtils.join keeps the separator semantics, so ["1","2"] still becomes "1,2" and stored data still reads back through getbiHuaMap. A test should pin down the null list, the empty list, that join output, and an empty stroke list.